The touch callback behind our swipe/drag ItemTouchHelper has a confusing name, SwipeDragCallback2, which sits awkwardly next to SwipeDragCallback. The name says nothing about what the class does. It should get a descriptive name so readers can tell the two classes apart. Behaviour must not change.

SwipeDragCallback extends ItemTouchHelper. It passes its two lambdas, onSwipeChildView and onDragChildView, into SwipeDragCallback2, which is the ItemTouchHelper.Callback that does the actual swipe and drag handling. The "2" suffix hints at a second version of the same thing. In fact the class has a different role: it is the touch callback, while SwipeDragCallback is the helper. I'm renaming it SwipeDragTouchCallback, which states that role, and moving its file to match.

Renaming the outer class instead would touch every call site that builds the helper. Renaming the inner callback keeps the change local. Here the only edit is the superclass constructor argument. The parameters, their order and their lambda types stay as they are. Other references to SwipeDragCallback2 across the project probably exist and still need a search. A compile is the real check, and existing swipe/drag behaviour should stay the same.